The logging calls in the Room type converters and several other classes read as opaque one-letter calls: the logger is created with `Logger.i(...)` and warnings are logged through `logger.c()`. Nobody reading "Could not deserialize HomeCard." can tell what severity it logs at. The logging API should use self-describing names for creating a class logger and for picking the warning level, applied consistently across the codebase.

Today CardTypeConverters gets its logger in a static initializer via `Logger.i(...)` with the class path string. Its two deserialization failure paths then call `Logger.log(logger.c(), ...)`. One path is in toDashboardCardData, catching a generic Exception because parseFrom declares none. The other is in toHomeCardData, catching InvalidProtocolBufferException. Both return null afterwards. The names `i` and `c` say nothing about their intent. I'm renaming them to `forInjectedClassName` and `atWarning` so the call sites document themselves. I'm not wrapping them in a new helper, because a rename keeps every call shape and argument identical.

This is a cross-cutting rename, not a local fix. The same `Logger.i`/`.c()` pattern appears in GpuRequestTypeConverters, MediaItemTypeConverters, MessagingInsightsConverters, HomeFragment, HomeNetworkBoundResource, ErrorListenerRunnable, AppUpgradeUtil and ChattyQuoteActionHandler. Every one has to change together, or the build breaks wherever the old names remain. Two converters also call `Logger.b(...)`, which becomes `Logger.log(...)`. In this file the messages, method names, line characters and the null returns all stay as they are. A test should confirm that a corrupt byte array still yields null from both converters and that logging at warning level still works.